In the chat list, an incoming voice-call message whose sender has no avatar border can still show a border. It belongs to whatever message that recycled row showed earlier. Rows without an avatar border should show no border, so the frame never appears on the wrong message.

Right now `VoiceCallReceiveBinder` calls `VoiceAvatarLoader.loadAvatarBorder` on the view `iv_avatar_border_her` only when `bean.avatarBorder` is non-empty. When it is null or empty, the view is left untouched. Because the holder is reused, that view keeps the image and visibility from its previous bind, so a border from another message can show through. The fix is to set the view's visibility on every bind. It becomes VISIBLE before loading in the non-empty branch, and INVISIBLE in a new else branch. I'll fetch the view as a plain `View` for the visibility changes, which needs the `android.view.View` import. I'll also update the comment so it says the view is hidden rather than "not touched".

I'm using INVISIBLE rather than GONE, which probably keeps the avatar layout steady, though I should check the item layout to confirm that. Another option is to clear the drawable, but toggling visibility is simpler. A pending async load might still land later, so I'll check whether the loader cancels previous requests. Tests should cover a row bound with a border and then rebound without one, which should end up invisible. Empty and null should behave the same way. The send binder probably has the same pattern and needs a look.